The analytics calls in AddAppActivity pass bare integers as screen, event type and action, for example event(11, 6, 5, ...) when the cover is confirmed and event(10, 6, 7, ...) / event(10, 6, 6, ...) when an app is toggled. Nobody reading the code can tell which screen or action these numbers mean, and a typo would quietly send the wrong data. The same pattern runs through the other activities. The tracking calls should name the screen, event and action they report, so they are readable and harder to get wrong. What gets reported must stay exactly the same.

Today AddAppActivity reports two kinds of events with literal numbers. When the user confirms the selection it calls AnalyticsHelper.event(11, 6, 5, ...) with the cover_type and number parameters. When a package is toggled in or out of selectedPackages it calls event(10, 6, 7, ...) for removal or event(10, 6, 6, ...) for adding, with app_name. The comment by the toggle already has to explain that 7 removes and 6 adds. That shows the numbers do not speak for themselves.

I am switching these to named constants grouped by role in AnalyticsKeys: PWScreens for the screen, PWEvents for the event type, PWActions for the action. From how the other activities are being converted, 6 maps to PWEvents.CLICK and action 5 to PWActions.DONE. Here 11 becomes PWScreens.SELECT_COVER, 10 becomes SELECT_APPS, 6 and 7 become SELECT_APP and UN_SELECT_APP. I could add a local comment next to each literal, but that fixes only this file. Constants let every caller share one name per value and let the compiler catch misspellings. An enum would mean changing AnalyticsHelper's signatures, which is more than this needs. The same conversion goes into MainActivity, SelectThemeActivity, SecretQuestionActivity, LockOptionActivity, AddAppFirstActivity and the rest, and each file needs the import.

The risk is a constant whose value differs from the literal it replaces, since that would silently shift the reported data. A test, or at least a careful review of AnalyticsKeys, should pin each constant to its old number: SELECT_COVER 11, SELECT_APPS 10, CLICK 6, DONE 5, SELECT_APP 6, UN_SELECT_APP 7. The parameter arrays, including the COVER_NONE fallback for a null cover, and the order of the toggle logic stay untouched.